Opening the user page for the logged-in user, by passing no screen name to `BaseUserActivity.startFrom`, should work without trouble. Today a null value is written into the launch extras. Separately, the `javax.annotation.Nullable` dependency should be dropped from this activity.

`startFrom` always calls `bundle.putString("screenName", screenName)`, even when `screenName` is null, so the "screenName" key is present in the extras with a null value. The `screenName` field is injected with `@InjectExtra(value="screenName", optional=true)` and also marked `@Nullable` from `javax.annotation`. The comment on it says a null value means the logged-in user. The optional flag probably only covers a missing key. A key that is present but holds null may still be handled differently by the injector, and that needs checking. The cleanest fix is to leave the key out when the name is null, which is exactly the "optional" case.

With the key left out, the `@Nullable` marker is no longer needed, so I remove it along with its import. I still need to confirm that javax.annotation is not used elsewhere before dropping it from the build. A test should start the activity through `startFrom(context, null)` and check that it resolves to the logged-in user. It should also check that a non-null name still reaches the field.